Several views in the receiver package set colors with raw ARGB hex literals such as 0xffffffff for white and 0xff000000 for black. These are hard to read at a glance and inconsistent across the UI code. We want the named Android color constants used instead, with no visible change in how anything looks.

Right now ThemeItemView sets its label text color and the background of its thin divider view to the literal 0xffffffff. Elsewhere, LoadingView's "Loading..." text uses the same literal, and AutoChangePanel's checkbox text uses 0xff000000. Both values are exactly what android.graphics.Color.WHITE and Color.BLACK hold, so switching to the named constants changes nothing at runtime and only makes the intent obvious. I considered defining colors in resources or a shared constants holder. For plain opaque white and black, the framework constants are already the standard names, and adding a resource lookup would need a Context and resource wiring for no benefit.

In ThemeItemView I need to import android.graphics.Color. The same goes for LoadingView. AutoChangePanel's import still needs a look. Other files in the package probably use the same literals and should get the same treatment. Sizes, layout rules and padding stay as they are. There is no behavior to test beyond checking that the text and divider still render opaque white, which follows from the constant values being identical.